The fragment members injectors, starting with the one for HomeAboutFragment, still refer to `inject.MembersInjector` and `dispatch.DispatchingInjector`. The rest of the app uses Dagger's `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Because of this mismatch, these injectors don't line up with the Dagger Android setup the fragments rely on. They should use the Dagger types, and their behaviour should not change.

HomeAboutFragment_MembersInjector implements `MembersInjector<HomeAboutFragment>` from the `inject` package. It holds a `Provider<DispatchingInjector<Fragment>>` for the child fragment injector and a `Provider<PresenterTabHomeAbout>` for the presenter. Both go through the constructor and the static `create` factory. The file already imports `DaggerBaseFragment_MembersInjector` and `javax.inject.Provider`. It probably hands the child injector to that base injector, which expects Dagger's `DispatchingAndroidInjector`, so the `inject` and `dispatch` names are the odd ones out. I'm not going to add adapters or wrappers. I'll switch the two imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and update the generic type on the field, the constructor and `create` so all three agree.

The same change applies to the sibling injectors for LudoFragment, HomeWorldFragment, GoldDetailFragment, FriendMatchFragment and LudoRankingFragment. Other files probably need it as well, so I should search for any remaining `dispatch.DispatchingInjector` usages. The presenter provider and its type stay exactly as they are. A test should check two things. First, that `create` returns an injector accepted as a `dagger.MembersInjector<HomeAboutFragment>`. Second, that injecting a fragment fills in both the child fragment injector and the presenter from the providers given.